Saving the app-wide global settings to the local cache is broken. The mapper that builds the stored settings row converts the wrong field: the video-tab choice and the signed-in-visits flag do not fit the cached entity's columns. Settings should be stored with every field intact.

Today `toWhatsHotEntity` passes `videoTab` through unchanged and runs `showSignedInVisitsOnly` through `toStatusString()`. The cache entity wants the reverse. Its `video_tab` column is a String holding "all", "disabled" or a site id, and `show_signed_in_visits_only` is a plain Boolean. Because the arguments are positional, the conversion has to sit on the right slot. So I convert `videoTab` with `toStatusString()` and pass the Boolean straight through. The domain class is now named `GlobalSettingsEntity`, which clashes with the cache entity's simple name. I import it under the alias `GlobalSettings` so the mapper's receiver and the DAO keep reading naturally. Switching to named arguments would be sturdier, but the file documents the positional contract, so I keep it.

`saveSettings` in `WapGlobalSettingsDao` has to call the extension instead of `GlobalSettingsMapper.toEntity`. `FmaDatabase` also has to register the cache entity. I still need to check that `toStatusString` on `SiteSelection` yields exactly the three documented forms, including `NoSite`. A test should map domain settings that have a specific site and the signed-in flag set to true. It should then assert the stored `videoTab` string, the Boolean, `whatsHotLabel`'s text form, `ownerId` and `hideHomeScreen`.